The screen contract interfaces across the app (terms and privacy, about, settings, login, reports and others) extend base view and presenter types with unclear names from an unclear package. They should extend clearly named MVP base types, so readers can tell what each contract inherits.

Right now TermAndPrivacyView extends c_2 and TermAndPrivacyPresenter extends a_2 parameterised on the view, both imported from a.a.a.a.a. From usage, c_2 is probably the base view and a_2 the generic base presenter, but nothing in the names says so. I am pointing the contracts at MvpView and BasePresenter in app.base.mvp.core.contract instead. The own members stay untouched, such as createProgressDialog and showDeconsentError. I am not adding local aliases, because the same pair of imports repeats in every contract file, and a shared readable type fixes them all at once.

The same swap goes into every other contract: about, community, knowledge, setting, login, report, reservation, subject detail and poll/survey. The knowledge BaseContract is an edge case. It declares its own nested BasePresenter, which would clash with the import, so there I refer to the base type by its fully qualified name and import only MvpView. I still need to check that no file keeps referencing a_2 or c_2. Mostly the test is that the build compiles. Beyond that, the existing activities and presenters should still satisfy their contracts, for example the terms screen's deconsent error path.